Paid-ad events from the interstitial, native and rewarded ads are not counted anywhere, so the app's ad revenue figures leave out money those ads earn. Every paid event from these three ad kinds should add its value and currency to the logged ad revenue, so revenue reporting reflects what the ads actually earn.

MultiTypeHandler is the shared callback object: it implements many listener interfaces, and its type field chooses what each method does. It does not implement PaidEventListener yet. That means none of the handler instances wired up for ads (kinds 20 for interstitial, 22 for native, 23 for rewarded) can take a paid event. The AdValue with valueMicros and currencyCode is never reported. The simplest fix that fits the class's pattern is to add PaidEventListener to its interface list and give it an onPaidEvent that forwards value.valueMicros and value.currencyCode to MyApplication.logAdRevenue.

I don't branch on type here. The three ad kinds all act the same way, and other kinds probably never get registered as paid listeners. It still needs a check that the ad managers actually register these instances as paid-event listeners, and that logAdRevenue exists with that signature. A test should feed an AdValue into each ad kind's handler and assert that the logged revenue rises by valueMicros in the matching currency.